WalletService has misleading names in its coin-handling code. The stack-size limit used when depositing coins into a player's inventory is called priceMax, and the count of 64-coin drop stacks is called bottleCount. Neither name matches what the value is, and there is a needless cast on the gold coin item. Clean these up so the code reads as it behaves, without changing that behaviour.

In the inventory deposit loop, priceMax holds the gold coin's default max stack size, floored at 1. It has nothing to do with price. It sets the chunk size (priceMax × 64, capped by what is left) and is passed to mergeIntoCoinStacks and fillEmptySlots. I'm renaming it stackMax so the comment about 4096-coin chunks reads correctly. The value comes from a cast of ModItems.GOLD_COIN.get() to GoldCoinItem before calling getDefaultMaxStackSize. That is an item-level method, so the cast adds nothing and can go. I should confirm it compiles against the registry object's declared type.

In the drop path, bottleCount is (left + 63) / 64, the number of 64-coin stacks rounded up, compared against DROP_STACK_LIMIT. "Bottle" is just wrong, so it becomes stackCount. Every use stays the same and the arithmetic is untouched.

VillagerRemap.coinStackCap has the same odd name (priceBook) and the same cast, so I'm fixing it alongside. There I'm also replacing the literal "CoinValue" with GoldCoinItem.TAG_VALUE, which should equal "CoinValue" so existing stacks keep working; I'll check that. There is no behavioural change to test beyond existing coverage. If anything, a test should pin that depositing coins still fills existing stacks before empty slots. A second test should pin that a 130-coin overflow still drops as 64, 64 and 2.